When a cart line is removed or its quantity lowered, a points exchange that no longer fits within 95 % of the subtotal is kept. The check runs against the subtotal from before the edit. For example, points that fit a 3900 subtotal still stay after the 1500 line is taken out. Any cart change should re-check the points exchange against the cart as it stands after the change, so the sale never goes out with points worth more than the rule allows.

Today add, changeQty and setQty each call cartChanged at the very start, before they touch the cart. cartChanged clears the coupon, then drops points when their value is above subtotal * 0.95. Because it runs first, subtotal still reflects the old cart. When a user lowers a quantity or removes a line, the bound comes from the larger old subtotal, and points that now exceed 95 % survive. The coupon reset does not care about order, so only the points check is actually wrong.

My fix is to keep cartChanged as it is and move the call to after the mutation in all three functions. Moving it keeps one place for the "cart changed" rules. An alternative would be to pass the new subtotal in or recompute it inside, but that adds a second source of truth. In add, touch() stays first and cartChanged goes after the append or increment. In changeQty and setQty, the early return on an unknown uid now skips cartChanged. That seems right, since nothing changed and the coupon should not be dropped for a no-op. In changeQty, I put the call before the empty-cart discount reset, which is independent of it. setQty keeps not calling touch(), as before. The comment inside cartChanged and the header comment both say it runs before the edit, so they need to be reworded to say after.

A test should set the cart to a 3900 subtotal that includes a 1500 line, set points to 10 to 3000.0, remove that line through changeQty, and assert that points becomes null. 3000 fits 95 % of 3900 but not of 2400, so the old order would have kept it.